Opening a search's results, or a tag's note list, makes the note list screen behave as if it showed a notebook, so a typed search does not properly list the matching synced notes. Only a real notebook's list should act as one.

Today the fragment sets isNotebookList to true whenever notebookGuid is non-null. That value probably comes from the intent's KEY extra, which tags and searches fill too: a search submit puts the query text there, and a tag list puts the tag there. So a search or tag list is flagged as a notebook list, and any notebook-only handling downstream probably runs against a value that is no notebook guid. The intent already says what the list is: FILTER_BY, which noteFilter.setTarget reads a few lines later, and a value of 2 marks a notebook. I will require FILTER_BY == 2 as well as the non-null guid. I keep the null check so a notebook intent without a key still gives false. I won't try to guess from the guid's shape, since FILTER_BY is the stated intent.

A test should sync real notes from a local service, type a prefix into the search field and check the single suggestion. It should then submit the search and check that the results list shows the synced note. That needs a helper that runs the sync service for an account, so synced notes exist before the search screen opens.